A card whose expiry date is the current month gets refused in the payment screen, though it is still valid until that month ends. Such cards should be accepted and saved, and the E3 card test should cover entering a current-month expiry.

Right now the expiry check in UsCreditCardView parses the "MM/yy" text. That gives midnight on the first day of the month. The check then returns true only if that instant is not before currentDate. For a card expiring this month, the first of the month is already in the past unless today is the first at midnight. So the check fails and the save is blocked. The fix is to move the cutoff to the start of the following month and require that currentDate is before it. I'll compute this with Calendar by adding one month to the parsed date. December rolls into January of the next year on its own. A ParseException still returns false.

On the test side, CardJobTest currently types only the card number before saving. I want it to also type #expiryDate with the current month, built from YearMonth.now() in "MM/yy", so the test pins the boundary case that was being rejected.